When posting a frog group, the poster never disconnects the HTTP connection, and it leaks the gzip stream if writing fails. Repeated posts, especially failing ones, can pile up open connections and streams. Each post should release its connection and stream whether it succeeds or throws.

Right now the posting method gets an HttpURLConnection from getHttpURLConnection, connects, wraps the output stream in a GZIPOutputStream, writes and flushes the serialized content, and closes the stream. It then returns whether getResponseCode is 200. If write or flush throws, close is skipped and the gzip stream and its underlying output stream stay open. disconnect is never called on any path, so nothing tells the connection it can be released.

I'll wrap the gzip write and flush in a try/finally that always closes the stream. The close must still happen before getResponseCode, because the existing comment notes that the gzip trailer has to be part of the body. Around everything from connect onward I'll put an outer try/finally that calls disconnect. That covers failures in connect, in getOutputStream, while writing, and while reading the response. try-with-resources would also work for the stream, but the explicit finally keeps the close-before-response ordering obvious. A test should mock the connection and check that disconnect is called both on a 200 response and when the output stream throws, and that the response code is still read only after the stream is closed.